In ProgramFragment, some parameter names mislead readers. The Realm change listener calls its whole result set `programItem`. `scrollToPosition` takes a start timestamp but calls it `currentProgram`. The names should say what the values are so the code is easier to follow, with no change in behaviour.

The listener gets the refreshed RealmResults of ProgramItem on each change, yet its lambda parameter is singular, `programItem`. That makes the assignment to `realmProgramItems` read as if one item replaced the list. `scrollToPosition(long currentProgram)` compares the argument with `getStartTimestamp()` of each item, and its doc comment says it matches by exact start timestamp. So the value is a timestamp, not a program. I'll rename them to `programItems` and `startTimestamp`.

These are local names only, so callers, the adapter's `updateList` call, the null and empty guards, and the fallback to position 0 all stay as they are. Nothing outside the method sees a parameter name, so no other code needs to change. The same kind of cleanup is happening in DatabaseHelper alongside this. No new test is needed beyond the existing ones still compiling and passing. Scrolling should still land on the item with a matching start timestamp, or on 0 when none matches.